The background poller that the main screen starts for ads keeps running after the main screen is destroyed. Today it only stops when another main screen is created with ads turned off. It should end soon after the main screen goes away, so no thread outlives the screen.

Today the poller that watches app status is stopped only as a side effect of creating a main screen while "is_open_ad" is false. Destroying the main screen does not stop it, so the thread lingers. The ad lifecycle test works around this in its cleanup: it flips the preference and builds a fresh MainScreen purely to kill the thread. That hides the problem instead of testing it. The natural fix is to tie the poller's life to the main screen's own lifecycle, so that destroying the screen ends the loop. Relying on a later screen creation with ads off would leave the thread alive in every normal exit.

The poller probably checks a flag between sleeps rather than being interrupted. The test therefore cannot demand that it stops at once. It has to allow the loop a short while to notice.

In the test I find the poller by looking for any live thread with a stack frame whose class name ends in "$AppStatus". I first assert the poller is running while the splash ad is showing. Then, in the finally block, I pause, stop and destroy the main screen in place of the old workaround. After that the test polls every 50 ms, for up to 5 seconds, until no such thread remains, and then asserts that none does. This pins down that destroying the screen, with no other trigger, ends the background poller.